The view models tell the data manager what to reload through `refreshData`, but they don't agree on what kind of value that takes. This recurring-transactions view model imports `DataChangeType`. Another recurring view model uses `RefreshType`. The transaction editor uses `DataChange`. The account editor reaches for `CategoryDao` from the channels package. Anyone reading or adding a refresh call has to guess which name is the real one. I want every `refreshData` call across the app to name the kind of data through a single shared type, so that refreshes read the same everywhere. Which data gets refreshed must not change.

In this view model every `refreshData` call passes `DataChangeType.RECURRING_TRANSACTION`, imported from `app.balance`. That happens in several places. One is the early exit when a series has no occurrence after the current date. Others are the success and failure branches after the series is split and rewritten, the delete-then-insert paths where a failed delete returns early, and the two branches that trim or close the series before the edited occurrence. The comments say the refresh on failure is deliberate, because some writes may already be stored, so those calls have to stay on both branches.

The problem isn't in the logic. It's in naming. The same concept goes by four names across the view models: `DataChangeType` here, `RefreshType` in the other recurring view model, `DataChange` in `TransactionEditViewModel`, and `CategoryDao` in `AccountEditViewModel`. The last one is the most misleading, because it is imported from `app.io.channels` and looks like a DAO rather than a value describing what changed. Why it ended up under that name is unclear. These calls all target the same `refreshData` on the data manager, so they probably ought to share one type.

I'm settling on `DataType` in `app.balance`, next to `DashboardViewModel`. It needs the members the callers use: `RECURRING_TRANSACTION`, `TRANSACTION` and `ACCOUNT`. I'm not adding typealiases or keeping the old names as deprecated shims. That would let the inconsistency hang around and leave new code free to pick any of the names again. A plain rename at each call site is mechanical, and the compiler catches any site I miss. For this file that means swapping the import and each `RECURRING_TRANSACTION` reference. No control flow changes, and every branch keeps the refresh it has now, including the failure paths.

Everything that refers to the old names has to move in the same step. That covers the other recurring view model, the transaction editor (including the `apply` block that refreshes both recurring and plain transactions), the account editor, and probably the data manager's `refreshData` signature and whatever dispatches on its argument. I still need to search for any `when` over the old type, so that its branches match the unified members and nothing falls into a default case. The declarations behind the old names also still need a look. Only once nothing else uses them can they be removed.

A build proves the rename is complete. Behaviour deserves its own check, though. I'd like a test with a fake data manager that records each `refreshData` argument. It should drive this view model through a successful split-and-insert and through a failed delete. Both should record `DataType.RECURRING_TRANSACTION` before the finished or error callback fires. The same harness can check that a transaction edit records `TRANSACTION` and that creating an account with a zero starting amount records `ACCOUNT`.